Activities reach the backend through several different network client classes: ApiService, GarlaRaApi, and an ApiClient imported from two different packages. Every screen should use one shared client so that request handling stays consistent and future maintenance happens in a single place.

Right now MissingTransactionReportActivity imports api.ApiService and builds a new ApiService(this, this) twice. One use calls submitMissingTransaction with the order claim and the other calls uploadFiles with the file metadata and file list. Other activities also use api.ApiService, or instead use app.api.GarlaRaApi or api.ApiClient. The result is three entry points plus a duplicated name across packages, and that makes it unclear which one is canonical. I'm standardizing on app.api.ApiClient, which sits beside app.api.ResponseHandler. That class probably needs to offer every method the callers use, including submitMissingTransaction, uploadFiles, fetchIssuedRewards, submitStoreBill, fetchCommunities and the rest, with the same (Context, ResponseHandler) constructor.

In this activity the change is just the import and the two constructor calls. The arguments and the ResponseHandler callback stay the same. The rest of the screens need the same swap. A compile check is the main test. Beyond that, a check should confirm that both the upload and the submit still reach the response handler.